Code across the app, including the SwitchFunction dispatcher, still refers to the old ResponseWrapper in com.pelvonor.pagarbook.common.network.components. Callers should instead use the generic ResponseWrapper in app.network3, so every place that handles network results works with one shared wrapper type.

Right now SwitchFunction imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. In branch 0 it casts p to a nullable ResponseWrapper into p1, never uses p1, touches AttendanceCommentSheet.Companion and returns Unit. The target type is app.network3.ResponseWrapper, which takes a type parameter, since PlainResponseWrapper<out T> extends ResponseWrapper<T>. So I can't only swap the import: a bare ResponseWrapper would be missing its type argument. Branch 0 never reads the payload, so a star projection, ResponseWrapper<*>?, is the right cast. It accepts any payload type and adds no unchecked-cast warning.

The nullable cast has to stay, so a null p still passes through. The cast also still fails for any non-null p that isn't the new wrapper, which is the point of moving callers over. Many Java and Kotlin files under app.order.ui, app.geolocation.ui3, app.attendance.approval and other packages get the same import swap. Other branches of this dispatcher, and other places that use the class, probably need a look for raw uses of the type too. A test should check that branch 0 returns Unit for both a null input and a PlainResponseWrapper input.